The offers screen still depends on the old offer wall library: it checks a separate eligibility flag and asks the old holder to initialise offers. It should use the new offer wall module. The offers screen needs to work against the new module consistently with the rest of the app.

Right now OffersActivity imports offerwall.ConfigHolder and eligibility.OfferEligibility. In initOffersModule it gates on OfferEligibility.isOffersAllowed and then calls ConfigHolder.initOffers(). In onLibInitComplete it calls initOffers() again to get the fragment. That call both initialises and returns a fragment, which mixes the two jobs. The new app.offerwall2.ConfigHolder exposes isInitialized() and getOfferWallFragment(). So I switch the import, gate on isInitialized(), and fetch the fragment with getOfferWallFragment() in both places. OffersFragment is moving to the same holder and method, so the two screens stay aligned.

The eligibility object is no longer consulted here. Whether eligibility gating now lives inside the new module still needs a look. The else branch that waits for library init stays as it is, and onLibInitComplete remains the fallback. The null check on the fragment stays, because getOfferWallFragment() can return null. Tests should pin down three cases. When the module is initialised, the fragment is added. When it is not, nothing is added until onLibInitComplete runs. A null fragment never gets added.